The sale detail screen's file attachment rows show nothing useful. The item binding exposes no views, so the adapter cannot show a file's icon, name or size. Each attachment row should display its logo image, file name and file size, like the create-sale file rows do.

Right now ItemSaleDetailFileBinding has no view fields. Its constructor takes only the binding component, root and local field count, so the item layout has no id'd views that the binding picks up. An adapter binding sale detail files has nothing to populate. The ItemCreateSaleFileBinding item already exposes ivLogo, tvName and tvSize, so the detail item should follow the same naming for its adapter code to match.

I'll give the item layout ids for a ShapeableImageView logo and two TextViews for name and size. The generated binding then carries ivLogo, tvName and tvSize as non-null finals set in the constructor. Using ShapeableImageView rather than a plain ImageView probably lets the logo be rounded. The adapter that inflates this item still needs a look so it sets the three views. A check should confirm that each row shows the right icon, name and formatted size.